FileLogController no longer fits the reworked logging classes it depends on. The log and file-log configuration singletons, the temporary file-log directory, and the dump print writer are now reached in a different way, and the dump writer can be absent. As a result, the controller does not build. It needs to compile again while keeping its behaviour. Only the controller that owns the current temporary log directory may schedule or perform a stop. Callers of getDumpPrinter must also be able to see that no writer may be available, so they do not assume one always exists.

Today the controller lazily takes its two configs from a `instance` property on LogUtilsConfig and FileLogConfig. It reads the temporary log directory through an explicit `getFileDir()` call on mFileConfig, and exposes getDumpPrinter as a non-null PrintWriter taken from OplusFileLog.getDumpPrintWriter(). The surrounding logging classes are being reshaped. LogUtils now calls OplusFileLog.isTemporaryLogging() as a function rather than reading a property, and its i and d accept nullable arguments. So the config singletons probably now come from a static getInstance(), and the directory is probably a getter-backed value that Kotlin reads as `fileDir`. I still need to confirm both against the config classes.

The fix is to follow those shapes rather than add compatibility shims on the config classes. A shim such as a Kotlin-side `instance` alias would keep two ways to reach the same singleton. For the dump writer, I want getDumpPrinter to return PrintWriter? and pass the value through unchanged. I don't want to force it non-null or swap in a fallback writer. Forcing it would throw exactly in the case the writer is missing, and a fallback would quietly drop dump output. The KDoc already limits the method to the dump service scenario, and a nullable return makes that limit visible to callers.

The directory checks must keep exactly the same meaning. delayStopPersistentLog returns early when the controller's fileDir differs from the config's. In that case it neither removes msgDelayStopWhat nor schedules a stop. stopPersistentLog calls setTemporaryFileLogInfo(null) only when the two directories are equal. Since fileDir can be null, the config's directory is probably nullable too. Comparing with != and == handles that without throwing. The log lines interpolate the directory into a string, which also tolerates null. Every call site of getDumpPrinter now has to deal with a possible null, so I still need to find and update them across the project.

Tests should cover the following. A controller whose directory doesn't match the temporary config leaves pending messages and the config untouched on delayStopPersistentLog. A matching controller replaces any pending stop message, so a repeated call restarts the delay. stopPersistentLog clears the temporary info only for the owning controller. getDumpPrinter returns null, without throwing, when no dump writer exists.